The Job 42 test only checks that a pre-game stratagem can be assigned to a squad. It never opens the chosen-stratagems list to confirm what it shows, and it never exercises removing a stratagem there. A regression in that list, or in removal, would pass unnoticed. The test should cover the full round trip: assign, see the stratagem listed with its details, remove it, and see it gone.

Today assignsAStratagem stops once the "Pre-Game Stratagems Taken" option reads "Dig In". I want to carry on from the current fragment. The test taps that option again and waits for a screen showing "Dig In", "Patrol Detachment: Warden Line Squad" and "1CP", and casts it to StratagemChosenFragment so the test fails if the wrong screen appears. Then it taps the row's R.id.remove_button and waits with awaitMain(LONG) until "Dig In" is no longer among the view's shown() texts. The test gets a new name and comment to match.

The catch is tapRow. It currently takes the first visible TextView matching the text, climbs up to the RecyclerView child and clicks it. After a removal, or in lists that reuse text such as the options list and the chosen list, a row that is still animating out can stay attached and match first. That would give a stale click. So I'm changing the helper to collect every match, climb each one up to its row, and keep the first row whose getChildAdapterPosition isn't NO_POSITION. The error message now says no list row shows the text. Checking the adapter position is more reliable than checking visibility, because rows that are animating out are still visible. The test should pin down that the removed stratagem really disappears from the chosen list.